The Strings class carries many thin alias accessors that only forward to another accessor, so one message can go by several names. Each message should have a single canonical accessor, with production code and shop tests using it, so assertions compare against the same message the game displays.

Callers currently reach the same text through different names. Examples are ownedAmountLabel forwarding to ownedLabel and primaryMenuLabel forwarding to exitLabel. I am deleting these forwarding methods and pointing each caller at the target. In the shop tests, the gold-shortfall case asserts Strings.notEnough() and the coin-shortfall case after the "100 xu" confirm asserts Strings.notEnoughMoneyMessage(). Both are probably among the aliases going away, so the tests must switch too.

The risk is mapping by name similarity instead of by what each alias actually forwarded to. notEnoughMoney and notEnoughMessage look interchangeable but may hold different text. I match each test to the accessor its production path now uses. ShopScreen and ShowListCallback show notEnoughMoney for the gold purchase. BuyCardResultAction and CardPurchaseResultAction show notEnoughMessage for the coin/card purchase. The tests should still pin the exact dialog text and confirm the balances are untouched: gold stays at gold − 3000, and coins are unchanged.